PhotoDetailFavActivity holds several local variables that are used only once: a Random in onBackPressed, and an Intent and a ViewModelFactory during setup. There is also an import that nothing needs once those go. This makes the code noisier than the sibling activities should be. Inline these one-shot values so the activities read alike. Behaviour must not change: the same ad odds, the same start page, the same view model.

In onBackPressed the activity builds a Random named rand, then shows the interstitial when rand.nextInt(10) is greater than 6. In setup it stores getIntent() in a local, reads the "pos" extra with a default of 0, and builds a ViewModelFactory from the MyApp application in another local before calling ViewModelProviders.of(this, factory). Each of these locals is used exactly once, so each can be replaced by its expression at the point of use. A fresh Random per back press is what happens now anyway, so calling new Random().nextInt(10) inline keeps the same odds: only 7, 8 and 9 pass. Once Intent is no longer named anywhere in the file, its import becomes dead and goes too. I would rather inline than promote the Random or the factory to fields, because promoting them changes lifetimes for no gain.

PhotoDetailActivity, HyponosisActivity and AudioBookPlayerActivity carry the same pattern, so I apply the same inlining there to keep the activities consistent. The existing comments about the odds and about "pos" stay beside the code they describe. No new test is needed beyond confirming the build passes and that the start page and ad logic still behave as before.